The welfare home test for job 85 does not test what a member actually does. It hands a parsed task straight to the activity's receive callback, so the screen is never used. The birthday gift popup is never checked. The "去完成" button is never tapped. The task never gets finished the way it does in real use, by a lesson reporting the behaviour. The test also leaves changed points and claim records behind if it fails partway. I want the test to follow a member through the real screen flow and always restore the shared stub data afterwards.

Right now the test signs in as 100001, opens WelfareActivity and waits until tvValue shows the stored memberScore. It then parses the first entry of welfareTasks into a Task and calls welfare.onReceiveBehavior with that task's first behaviour. It waits for the score to rise by 20 and for the behaviour status to become 2. Everything below that call is real, but the call and the task it is handed are invented. No row is tapped. The task's done state comes from the fixture, not from anything the member did. The test also never looks at the birthday gift dialog the screen raises on open. Cleanup runs only after the last wait succeeds, so a timeout leaves welfareTaskReceived and a raised score in the shared server data for later tests.

I want the test to follow the screen instead. When the activity opens, I wait until the latest dialog is an AlertDialog. I assert that tvValue already shows the untouched balance. Then I click the positive "领取" button and wait for tvValue to read the balance plus 20. That pins both the gift popup and the way it changes the displayed number.

Next come the tasks. I wait for taskList's adapter to report 2 items and take the second row's tv_receive. It should read "去完成", and tapping it should finish the activity, since it sends the member off to the lessons. I still need to check where that navigation lands. For this test, isFinishing is the observable result.

To complete the task I call TaskPointReporter.reportBehavior with BEHAVIOR_CODE_4 and 30, the same call a watched lesson makes. That is better than editing a status in the fixture, because it drives the real reporting path. I then wait until the server's welfareBehaviors holds an entry for 100001. A fresh WelfareActivity should show "领取" on that same row. Tapping it should lift the server's memberScore to the original value plus 30. I still need to check whether that 30 also includes the gift claim from earlier. I want the test to read consistently against the stub's totals, not against a number I guessed.

There is one trap. The earlier "去完成" tap and this tap run within moments of each other. DebouncedClickListener keeps a static lastClickTime, so it would probably swallow the second tap. A real member taps seconds apart. To match that, I set lastClickTime back to 0 through ReflectionHelpers before the tap. This does not change the debounce itself.

The stub backend probably needs to learn these routes. That means recording behaviour reports under welfareBehaviors, serving the birthday gift with an isReceived flag on welfarePoints, and turning a reported behaviour into a claimable task. I still need to check those. taskList must also be reachable from the test, and MineTestSupport.row is already used by other tests. The test no longer needs the Task bean or fastjson's JSON. All of the body goes inside try/finally. The finally block removes welfareTaskReceived and welfareBehaviors entirely, puts memberScore back to the starting value and sets isReceived to false. That way both the gift and the task can be claimed again by whatever test runs next, whether this one passed or not.